The registration SMS-code screen (RegOpPwd) is a near-copy of the password-reset SMS-code screen (ResetPwdNext): the code input, inbox auto-fill, input checks, loading dialog and reply handling all exist twice. Any fix to one has to be repeated by hand in the other. Registration should share the reset screen's code-step behaviour and keep only its own layout, button wiring and server outcome.

Today `ResetPwdNext.onCreate` does two things in one block. It sets the layout, finds the code field and buttons and attaches their click listeners. It then calls `registerSmsObserver()`, which the comment says is paired with the unregister in `onDestroy`. A subclass that wants a different layout has to override the whole of `onCreate`. It would then have to remember to re-register the observer itself, which risks breaking that pairing or registering twice. I'd rather split the view work into its own overridable, package-private method and leave `onCreate` calling it followed by `registerSmsObserver()`. That way the base class alone owns observer registration, and RegOpPwd only supplies its layout and listeners.

RegOpPwd also needs to reach `validateInput`, `showLoading` and `onResetVerified`, so those lose `private`. Package-private overriding only works if both classes sit in the same package, which I still need to check. RegOpPwd swaps in its own `uiHandler` in an instance initializer. That runs before `onCreate`, so the observer is probably built with the registration handler, but I should confirm this against how `registerSmsObserver` uses the field. A test should check three things: the registration screen shows its own layout, its observer is registered once and released on destroy, and the reset screen behaves as before.